The pull-to-refresh handler for the weekly brand screen, like the matching handlers on other list screens, is written against unreadable one-letter names in the refresh library: the interface `g`, methods `a`/`b`, and helpers `c_2.d` and `d_2.c`. Because `a` and `b` are overloaded, it is hard to tell refresh from load-more. These handlers should use the library's descriptive refresh and load-more API names, with unchanged behaviour.

Right now `BrandWeeklyRefreshListener` implements `in.srain.cube.views.ptr.g`. It has two overloads of `a` and two of `b`. The one-argument `a` calls `activity.requestWeeklyBrands(false)`, so it is load-more. The one-argument `b` sets `pageIndex` to 1 and requests with `true`, so it is refresh. The three-argument `b` checks pull-up through `c_2.d` on `weeklybrand_Scrollview`. The three-argument `a` checks pull-down through `d_2.c`. Only the argument counts tell these apart, which is easy to get wrong. I'm moving to `PtrHandler2` and naming the four methods `onLoadMoreBegin`, `checkCanDoLoadMore`, `checkCanDoRefresh` and `onRefreshBegin`. The checks now call `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`.

I could leave the obscure names and add comments, but every other handler needs the same treatment. `TakeGoodsListRefreshHandler`, `PresellRefreshHandler`, `HighQualityBrandRefreshHandler`, `MoneyBagRefreshHandler` and `BrandUnderwearRefreshHandler` all rename the same way, so the library-side types must really carry these names. The bodies stay exactly the same apart from the renamed helper calls in the two checks. The risk is swapping a mapping, for example sending the pull-up check to refresh. So I'll match each overload by argument count: one argument `a` becomes load-more, one argument `b` becomes refresh, three-argument `a` becomes the refresh check, and three-argument `b` becomes the load-more check. A test should confirm that pulling down resets `pageIndex` to 1 and requests with `true`. It should also confirm that pulling up requests with `false` and leaves `pageIndex` alone.